The wall screen tests have no easy way to produce a real picture file like one a camera or the host's picker leaves behind. Tests covering photos on the wall need genuine JPEG bytes of a chosen size, so that attaching and showing pictures can be checked end to end.

WallScreens is a test helper class in the wall package. It already has helpers like textIn for reading a row's text and a parcel round-trip, but nothing that produces image data. Wall tests that attach a photo need bytes that decode as a real JPEG of known dimensions. A fake byte array would probably fail wherever the app decodes or downsizes the image. Elsewhere, ChatMediaTest already builds its JPEG from a Bitmap filled with a colour and compressed. I'll follow the same approach here: a static helper taking width and height that creates an ARGB_8888 Bitmap, erases it to one colour, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes.

That needs imports for Bitmap, Color and ByteArrayOutputStream. I'm keeping this as a separate copy in the wall package rather than reaching into ChatMediaTest, because its helper lives in a different test package. Callers would then write the bytes to a file and pick it. Tests should check that the picture arrives with its size intact.